The AppBar composable and the other UI components refer to Kotlin function types, the lambda base class, the unit value and the parameter null check through short names such as a_2, p_2, q_2, k_2, e_2 and m_2. Nothing about these names says what they are, so signatures like the navAction callback or the action slot are hard to read and easy to mistype. The wanted outcome is that these spots use the standard Kotlin runtime types and helpers by their real names, the same way in every component file, with behaviour left exactly as it is.

AppBar_osbwsH8 takes navAction as a_2<m_2> and action as q_2<? super z0_2, ? super g_2, ? super Integer, m_2>. It starts with e_2.f(title, "title") and keeps n_2.a_5 in a local typed as q_2. Its three local classes, TitleContent, NavigationIconContent and RestartScope, extend k_2, implement p_2, call super(2), and return m_2.a from their Object-typed invoke. AppBarPreview has the same pattern in its own RestartScope. From how they are used, the roles are clear: a_2 is a no-argument callback, p_2 is a two-argument function, q_2 a three-argument one, k_2 a lambda base class taking an arity, e_2.f a not-null parameter check, and m_2.a the unit singleton. Only the names hide this.

So the fix is to use the real Kotlin runtime names: Function0<Unit> for navAction, Function3 for action and for the sourceInfo local, Function2 for the lambda interfaces and for the casts of titleLambda, navigationLambda and the j0.q_2.t result passed to h1_2.a, Lambda as the base class, Intrinsics.checkNotNullParameter for the title check, and Unit.INSTANCE as the return value. The imports from b9, c9, o6 and s8 go away and kotlin.Unit, kotlin.jvm.functions.Function0/2/3, Intrinsics and Lambda come in. One option would be to only add comments explaining each short name, but that leaves every signature just as hard to read. Another would be to write thin local wrappers, which adds types nobody else uses. Naming the standard types directly is the smallest honest change.

The lines where a mistake would be easy are these. RestartScope keeps an unchecked cast from the wildcard Function3<? super ...> parameter to Function3<z0_2, g_2, Integer, Unit>, just as it casts to q_2 today. sourceInfo stays a raw Function3, and the raw Function2 on the local classes keeps the bridging invoke(Object, Object) override valid. super(2) must stay, because Lambda's constructor takes the arity. The null-check message stays "title", so callers see the same parameter name in the exception text. None of the bit arithmetic changes: the 0xe000 >> 12 & 0xe | 0x6000 flags for h1_2.a, the 0x186 mask for b0.d_2.b, the group keys like -819895603 and -819895404, and the restart through M(). I also leave the other short names, such as g_2, f_2, d_2, n_2 and z0_2, alone. They are out of scope here.

This only pays off if it happens everywhere at once. The same short names appear in BannerAdKt, NewsChannelItemKt and ChannelItemKt: the BannerContent lambda, its Box node factory and skippableUpdate, the onClick parameters, and the setPolicy, setDensity and setLayoutDirection setters. So those files get the same swap, including Function1 where a single-argument function shows up. Callers that pass lambdas into AppBar_osbwsH8 or NewsChannelItem probably need a look too, so that no file still mixes both sets of names. I also need to confirm that the b9, c9, o6 and s8 imports are gone from every touched file.

Since this is meant to change no behaviour, the main risk is a type that no longer matches, such as a cast into h1_2.a or b0.d_2.b that fails to resolve. Building the module is the first check.

A test should pin down three things. Calling AppBar with a null title throws a null-pointer failure naming "title". A recompose with unchanged arguments still skips the body. The navigation button invokes the supplied Function0 exactly once per click. For the preview, a test that renders AppBarPreview and forces a restart would confirm that the restart scope still re-enters with changed | 1.